In three list adapters, the view holder field that holds the cover image is named `mTvCoversrc`. That name reads as if it were a text view, but it is an ImageView bound to `img_coversrc`. The field should be renamed to match its real type, so readers aren't misled.

Today each adapter's ViewHolder binds `R.id.img_coversrc` as an ImageView, but the field is called `mTvCoversrc`. It is passed to `mGlideImageLoader.displayImage` along with the cover URL. The "Tv" prefix is used for text views like `mTvStationName`, so this name reads wrong. In LibraryFragmentListAdapter the Javadoc even has to explain that `mTvCoversrc` holds the cover ImageView. Renaming it to `mImgCoversrc` matches the resource id and the prefix convention, and lets that comment shrink to the note about the binding cast.

The rename has to reach every use. That means the `displayImage` call in each adapter, ChangeLightSceneAdapter and SearchListAdapter as well. It also means each `$ViewHolder_ViewBinding` class, which assigns and nulls the field and carries the field name in its error-message string. Those must stay in step or the build breaks. The type stays ImageView, so the cast in `findRequiredViewAsType` still holds. A compile is the main check, and probably a quick look that covers still load in each list.